The goods list repository hands paging results back on a background IO thread, not the Android main thread, even though the code reads as if it switches to the main thread. Any UI or LiveData work done in those callbacks can then misbehave or crash. The initial load, next-page and previous-page requests should all deliver their results on the main thread. The per-item source flag should also be stored as 1 or 0 instead of a boolean.

Each of the three requests in the goods list repository (the first page, and the before and after pages keyed by params.key) chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so the second call does nothing. onSuccess and onError therefore run on the IO thread, and that is where the paging callbacks and the price formatting happen. Putting the main-thread scheduler first would not help, because then the network call would run on the main thread. The right operator is observeOn(AndroidSchedulers.mainThread()) after the IO subscribeOn. That keeps the request on IO and moves only the delivery to the main thread. The same doubled subscribeOn appears in several other repositories, and they need the same fix.

In the item processing loop, hasSource is set from !source.isNullOrBlank(), which gives a Boolean. The item model's hasSource probably becomes an Int for whatever binds to it, so the loop should set 0 when the source is null, empty or whitespace-only, and 1 otherwise. I still need to check that field's declared type and every reader of it. A test should set the RxAndroid main scheduler through the plugin hooks and check that all three paging callbacks run on that scheduler and not on IO. It should also check that hasSource is 0 for a null, an empty and a blank source, and 1 for a non-blank one.